The game screen's fields have generic names such as `choices`, `flags` and `animData`, which hide what they hold. The tests reach into these fields by name. Once they carry names that say what they are, such as per-side scores, `ResultTest` has to follow so it still finds and presets the score.

`GameScreen` stores the two sides' points in a byte array named `choices`. `ResultTest` fetches that array through `Emu.get("choices")` in two places. `winPoint` uses it to set the winner to 6 and the loser to 3 before a landing. `inGameMenuReturnsFromRecordsAndContinues` uses it to set 2 and 1 before opening the menu. The field is being renamed to `sideScores`, and `flags` becomes `sidePhase`, with several others renamed along with it. The reflective lookup works by string, so the compiler will not catch a stale name. The test would only fail at run time, when the field cannot be found.

So I only change the two lookup strings to "sideScores". The indexing and the values written stay the same, and the cast to byte[] still holds because the field's type does not change. `RallyTest` needs the same treatment for both `sideScores` and `sidePhase`. It is worth a quick search for any other test strings that name the old fields. The tests' existing assertions serve as the check that the renamed array is still the live score.